The binding class ItineraryListOpetionItmeBinding depends on the custom view class AlleRenListView from the itinerary UI package. The same import even appears twice. This couples the binding to a UI class that probably no longer exists or is being removed, so the binding layer may fail to compile. The binding should stand on its own and only reference framework and library view types. Other binding classes in the package are getting the same cleanup.

Right now the binding declares dayListView as an AlleRenListView, a type from the itinerary list options adapter package. It passes that type through the private constructor and casts the result of ViewBindings.findChildViewById to it in the bind path. It imports AlleRenListView twice, once at the top and again after the material card import. Because the field is typed as that custom class, the whole binding breaks whenever that UI class is moved, renamed or removed.

The smallest fix keeps the field but widens its type to plain View. I change the field declaration, the constructor parameter and the local variable in the bind method, and drop both imports. The missingId null check on dayListView works the same way for a View. I'd rather do this than delete the field outright, because callers may still reference binding.dayListView. Other bindings here, such as HomeFragmentBinding and ExploreFragmentBinding, are dropping fields entirely, but this one keeps the field and only makes it generic.

Any caller that called AlleRenListView-specific methods on dayListView will now fail to compile, or need a cast. I still need to check the adapter code that uses this binding. A quick test should inflate the item layout, call bind, and confirm dayListView is non-null and is the view with the R.id.dayListView id. It should also confirm the binding compiles without any dependency on the itinerary UI package.